Several AppHelper accessors carry a meaningless "2" suffix: getZoomMessenger2, isFrontLineEnabled2 and getSettingHelper2. The messenger one also hides that it writes a debug log before the lookup. Callers should read clearly, with names that say what each accessor does, and without changing behaviour.

AppHelper.getZoomMessenger2 logs at debug level through LogHelper.debug on every call and then returns MessengerModule.getInstance().getZoomMessenger(). The "2" suffix does not explain that side effect. A name like logAndGetZoomMessenger makes it visible at call sites such as ContactRequestHandler.handle, which passes the QR check-in message with emailInfo concatenated in. The other two accessors have no such side effect, so dropping their suffix, giving isFrontLineEnabled and getSettingHelper, is enough. Adding overloads or keeping the old names as wrappers would leave two spellings of the same call, so I rename outright.

This is a pure rename. Every caller has to change with it, in both Java and Kotlin: the contact request fragments, the add-buddy search, the shared-calls view model, the front-line shift checks and the meeting settings fragment. Other callers probably exist, so the whole project needs a search. No new test is needed beyond compiling and checking that the null-messenger paths still return early.